Several views set their visibility with bare numbers, where 8 means hidden and 0 means shown. Readers have to remember what each number means, and comments exist only to decode them. The visibility calls should say their intent directly, with no change in what appears on screen.

In FenlanorItemViewHolder, the tv_ranking view is hidden with setVisibility(8) when item.ranking is null and shown with setVisibility(0) otherwise. A comment above the hide call explains that 8 is View.GONE and 0 is View.VISIBLE. I will pass View.GONE and View.VISIBLE instead, so the comment no longer has to decode the numbers. I will keep the other part of the comment, the note that both branches set visibility because holders are reused. That is still the reason the else branch cannot be dropped. The constants have the same values, so behavior stays the same. This class probably already has the View import, since it reaches itemView, but I should check that.

The same cleanup applies to UserInfoObserver, BasePopupDialog, MessagePopupDialog, and HistoricalPositionActionModeCallback. HistoricalPositionActionModeCallback needs an android.view.View import, and its comment about 8 goes away. No test can pin down a change in behavior, because there is none. A quick check that rows with and without a ranking still toggle tv_ranking correctly is enough.